The database helper classes, EmotionNetDt among them, build their greenDAO queries with calls named only as single letters, such as queryBuilder().a(...).b(). Nobody can tell from this what the queries filter on or how they run them. They also do not line up with the standard greenDAO API that the generated DAO classes should use. The query helpers should read as normal greenDAO queries and return exactly the same rows as they do today.

Today EmotionNetDt filters EmotionNetListDao rows with queryBuilder().a(Property.a(value)) and fetches them with .b(). findEmotionByCategory$CategoryId$MasterId chains three such filters on category, categoryId and masterId and returns the first match or null. getAllByMaster filters on masterId alone, and selectEmotionNetList returns every row. Going by the call shapes, a(...) on the builder acts as where, a(...) on a Property acts as eq, and b() runs the query as list(). The DAO classes are moving from the unclear `a_2`/`g` types to AbstractDao and Property in org.greenrobot.greendao. Once they do, these single-letter calls need a look, since they may no longer resolve. I am rewriting each chain as where(...eq(...)) and list(), which is the plain greenDAO form.

I could wrap the old calls in adapters, but that keeps the confusing names, so I am rewriting the calls directly. The same change is needed in EmotionNetDetailsDt, EmojiDt and StepDt, and the generated DAOs have to move to AbstractDao and Property as well. Repeated where() calls should AND their conditions the same way the chained a() calls do. A test should insert rows that match only some of the fields and check that the first-or-null lookup, the per-master lists and the full select return the same sets as before.